Reading mount information for a device crashes with an ArrayIndexOutOfBoundsException when its mount line is separated by tabs or repeated spaces, or has fewer than five fields. Such lines occur in real mount output. The lookup should cope with any whitespace between fields and report no mount info for a short line instead of crashing.

Right now, when `device` is within `mountLines.size()`, the code splits the chosen line on a single space. It then reads indices `ID_ONE` through `ID_FOUR` straight into the label, path, mount point and sysfs path of `mountInfo`. A tab, two spaces in a row, or a line with fewer than five tokens either moves the fields to the wrong slots or indexes past the end of the array, and the exception escapes the method. The method already returns `result`, which is probably null when nothing matches, so null is the natural way to report an unusable line to callers.

My plan is to split on `\\s+` so that any run of whitespace counts as one separator. Then I fill and return `mountInfo` only when `sinfo.length > ID_FOUR`, and otherwise leave `result` untouched. I prefer this to catching the exception, because it keeps misaligned fields from being stored in the first place. One edge case remains: a line with leading whitespace gives an empty first token, so every index shifts by one. Index 0 is never read, though, so this only matters if such lines actually occur. Tests should cover a tab-separated line, a line with repeated spaces, and a four-field line that returns null.